When Android kills the app in the background while someone is looking at a sub-product's full-screen image, reached from the cart, coming back does not restore what they were viewing. The sub-product detail screen loses the product it was showing, and the new process starts without its singletons set up. The wanted outcome is that returning to the app shows the same full-screen image, with the sub-product detail screen for "Face brick - red" still underneath. This matters because process death is routine on real devices, and people expect to land back where they were.

Right now MainActivity initialises AppSupport and DataManager only when savedInstanceState is null. In a process rebuilt after a background kill, the saved state is present, but DataManager's generalRealm has not been set up yet. On top of that, SubProductDetailFragment keeps its sub-product, colour and supplier-button flag in fields, not in a Bundle, and its own comment says they are lost when the system re-creates it through the empty constructor. So a restored detail fragment has no sub-product to show.

I'll treat a null generalRealm as the sign of a new process and initialise the singletons in that case too. On the restore path the web services manager and the user token also need setting up again. A new process can't be detected from savedInstanceState alone, and the singleton's state is the most direct signal. For the fragment, newInstance will also put the sub-product's id, the colour and the flag into its arguments. onCreateView will look the sub-product up in generalRealm by that id when the field is null. Storing only the id avoids serialising a Realm object, and the detail screen gets re-read from the restored database.

The test needs a helper on AppHost that pauses the activity, saves its state, stops and destroys it, renews the singletons, and rebuilds it from that bundle. My test will put sub-product 300 in the cart and add a supplementary image to its catalogue entry for this launch only, removing it again in a finally block. It then turns on targetIsFitness, opens the item from the cart and taps "view". After kill and restore, it must show FullScreenImageFragment on top, and the SubProductDetailFragment behind it must still show "FACE BRICK - RED".